Two local variable names in AutoFillTextView make the code harder to read than it needs to be. In the text-measuring loop, a variable called lessThanHalfLength actually holds the length of the longest line so far, so the name says the opposite of what it does. In onDraw, the cover alpha is cached in a variable named cA, which is cryptic. I'd like both renamed to say what they hold. Behaviour and drawing output must not change; this is only about making the code easier to read and maintain.

The loop splits the text on newlines, counts the lines, and keeps the longest part by comparing each part's length against a running value that starts at -1. That running value is named lessThanHalfLength, but nothing in the loop relates to half of anything. It is the maximum length seen so far, and it sits next to longerPart, which it picks. I'll rename it to longestLength. The starting value of -1 means even an empty first part, of length 0, is picked, so longerPart is set whenever the loop body runs at least once. Renaming keeps that.

In onDraw, service.coverAlpha is read once into the final local cA. It then scales the alpha of five drawPath passes: 128, 64 and 32 for black strokes, then 128 and 255 for white. I'll call the local coverAlpha to match the field it copies. I still want to read it once and not go to service on every pass, so the five passes agree even if the field changes mid-draw. The widths, colours and pass order stay exactly the same.

Both names are local, so nothing outside these methods is affected. I should still check whether lessThanHalfLength is used later in the same method. The rest of the method isn't in the part I'm looking at, and any later use has to take the new name or the build breaks. A test, if one is worth writing, should only show that the same longest line is picked for single-line, multi-line and empty input, and that the drawing is the same for a given coverAlpha.